SupportFragment no longer matches the contracts it depends on. App now exposes its instance through getInstance() rather than an instance property. SupportView also names its callbacks differently now, for redrawing contact items and for showing and hiding the progress dialog. The fragment has to build and satisfy the view contract again.

Right now SupportFragment gets the application component through App.instance.appComponent when it builds its presenter. It overrides showItems, showDialog and hideDialog from SupportView. Other fragments, AboutFragment, AuthFlowFragment and AuthCodeFragment, are moving to App.getInstance(), so the static accessor is probably now a function. SupportView probably names its methods redraw, showProgressDialog and hideProgressDialog, which means the old overrides no longer compile.

The fix is to rename the overrides so they match the interface. Their bodies stay as they are. redraw still passes items to the adapter when one exists and drops them otherwise. showProgressDialog still creates a new dialog on each call and replaces the stored reference, so an earlier dialog can be left undismissed. I keep that behaviour unchanged here.

SupportPresenter and any other SupportView implementer, such as AuthFlowFragment, need checking so they use the new names. The main test is that the project compiles. Beyond that, I would confirm the presenter's redraw and dialog calls reach this fragment.